The background wait in the base activity treats an interruption like any other error. It logs it, swallows the interrupt and keeps going. The storage-permission debug log also prints the literal text "$permissionExternalStorage" instead of the chosen permission. Interruptions should stop the wait cleanly, and the log should show the real value.

Right now the code sleeps for 5000 ms so the timeout alert does not pop up in the wrong place, and it wraps that sleep in a catch for Exception. If the thread is interrupted, the InterruptedException goes into that catch, gets logged as a stack trace, and the interrupt flag stays cleared. Execution then carries on to whatever follows the try, so whoever interrupted the thread cannot actually stop it. I'll add a dedicated catch for InterruptedException ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and returns. That way the work after the wait is skipped, while other exceptions are still logged and fall through as before. A test should interrupt the thread during the wait and check that the flag is still set and that nothing after the wait runs.

The permission helper logs with a Kotlin-style "$permissionExternalStorage" template, which Java does not interpolate. I'll concatenate result so the log shows whichever permission was picked, for example WRITE_EXTERNAL_STORAGE on the else branch.